The games download worker no longer builds, because the helper it uses to turn each int game ID into a puzzle reference has been renamed in the common games module. The worker must be brought in line so background game preloading compiles and runs again.

Right now GamesDownloadWorker imports toPuzzleReference from com.peltador.games.common. When it has game IDs, it maps each int through that helper and hands the list to gamePreloader.downloadAndPersistGames. A success returns Result.success(), and any Throwable returns Result.retry(). The common helper now goes by toPuzzleReferenceId, so the import and the call site both need the new name. The rest of the worker stays as it is: the retry-on-throw handling, the comment about converting IDs, and the branch taken before the try.

I'm assuming the rename keeps the same return type that downloadAndPersistGames expects. If it doesn't, the compiler will flag it, and I still need to confirm that against the common module. Other callers of the old name probably need the same update. A worker test should check that the given IDs reach the preloader converted, that a success gives Result.success(), and that an exception gives Result.retry().